The report detail screen no longer builds. It still points at an older shared toolkit package for the presenter base, the date helper, the nine-grid image adapter, the item-click listener and the preview cache. It also calls logging and image-list helpers that `LogUtils` and `ToastUtils` no longer provide under those names. Other screens such as the no-pass detail, feedback and tip-off screens now use the app's own utilities and the zxlib nine-grid and preview classes. This screen should use the same ones, so that it compiles and behaves like its siblings when it shows and previews report images.

Right now ReportContentActivity imports BasePresenter, DateUtils, ItemImageClickListener, NineGridAdapter and PreviewCache from the common.toolkit.android.core packages. Those are out of step with where the rest of the app has settled. The NineGridImageView itself already comes from com.sysaro.android.zxlib.view.nine, and a grid view paired with an adapter and listener from a different library is a mismatch. The catch block calls LogUtils.logException, and the image-click handler calls ToastUtils.getImagePaths. Sibling screens such as NoPassDetailActivity now use LogUtils.error and ToastUtils.buildImageList, so the old names are probably gone.

I'll align this file with those siblings. BasePresenter comes from app.net.base, and DateUtils from app.util. ItemImageClickListener and NineGridImageAdapter come from com.sysaro.android.zxlib.view.nine, and PreviewCache from com.sysaro.android.zxlib.view.preview. Both anonymous adapters for nineGridImageView1 and nineGridImageView2 become NineGridImageAdapter. They already override displayImage, which is the method name the other screens use on that adapter, so their bodies stay as they are. I could add shims back in the old toolkit package, but that keeps two parallel APIs alive, and every neighbouring screen has already moved. Matching them is the cleaner choice.

Some details need checking. The click handler here is already named onItemImageClick, which matches the zxlib listener, so only its helper call changes. It still builds the list from the tapped ImageView and starts the preview with the position and image-paths extras. If this file resets PreviewCache fields before launching, NoPassDetailActivity now resets pendingData and previewCallback. Any reference here to an older callback field name would need the same rename. I should also confirm that DateUtils in app.util has the same methods this screen uses to format report dates. The String cast in displayImage relies on the grids only ever receiving URL strings, and that does not change.

For verification, the main bar is that the module compiles. After that, a quick check should confirm three things. First, both grids load URLs with the placeholder. Second, tapping an image opens the preview at the tapped index. Third, an exception in the data-binding block is logged through LogUtils.error and does not crash the screen.